Screen-building code in the UI layer picks its layout alignments through opaque fields such as d1.c_2.u, d1.c_2.v, d1.c_2.x, d1.c_2.y and d1.c_2.a. A reader cannot tell from these names which is Top, CenterVertically, Start, CenterHorizontally or TopStart, so a wrong alignment is hard to spot in review. The same problem shows up in the settings, player and about screens. The task is to have these call sites read as the standard Compose alignment names, with the rendered layout left exactly as it is today. That makes future layout edits reviewable.

In ScreenLambda, every Row, Column and Box measure policy gets its alignment from a field on d1.c_2. Row policies built through o0_2.a receive d1.c_2.u for the default top-aligned rows. The genre and rating row receives d1.c_2.v, and its comment says it is vertically centred. Column policies built through z.r_2.a receive d1.c_2.x. The box policy from z.o_2.e receives d1.c_2.a. One lambda binds d1.c_2.y to a local called centerHorizontally. The local names and comments nearby are my best clue to what each field means, and they line up with Compose's Alignment companion: u is Top, v is CenterVertically, x is Start, y is CenterHorizontally and a is TopStart.

There is no runtime bug here. The cost is in reading. To check whether a row is vertically centred, a reviewer has to remember that v means centred and u means top. That is easy to get wrong, and a slip would look harmless in review. I want each call site to say what it means.

One option is to keep d1.c_2 and add comments. Another is to make local aliases for each field. Both leave the opaque reference in place, and nothing stops a comment from drifting away from the code. I'd rather reference androidx.compose.ui.Alignment directly, through one import per file and the named members Top, CenterVertically, Start, CenterHorizontally and TopStart. Locals that already have good names, such as centerHorizontally and start, stay as they are. Only their initialisers change, so the surrounding code reads the same.

The main risk is a wrong mapping, since each field has to resolve to the same object it did before. Some of these values are passed into b_2.a or held in locals typed as d1.h_2, d1.i_2 or d1.j_2 in related files. So each Alignment member must have the exact type the parameter expects: Vertical for rows, Horizontal for columns, and the two-dimensional alignment for boxes. If one resolved to a different interface, the code would fail to compile or, worse, pick a different overload. The flag arguments passed alongside, such as 0 versus 48, stay unchanged, so the stability bits the composer sees are the same. I also need to check that d1.c_2 really is the Alignment companion and not a separate copy with its own instances. If the objects differ, identity-based equality inside the layout policies could change caching, even though the output would look the same.

The same substitution applies in the settings playlist composable, the player screen and the about composables. They use the same fields plus a few more, such as e for Center and s for BottomCenter. Other files probably follow the same pattern and should be swept in the same pass, so the codebase doesn't end up half converted. After the sweep I should search for any remaining d1.c_2 alignment reads. Then I need to check whether d1.c_2 is still referenced anywhere, and whether it can go.

On testing, the behaviour that must stay the same is layout placement. A screenshot or layout test on the main screen would lock that in. It should check that the rating row's icon and text are vertically centred, that the header row is top-aligned, that columns start-align their children, and that the centred content really is horizontally centred. The tests should pass before and after the change with identical output. A compile across all touched modules catches any type mismatch among the alignment members.